The case pager adapters and the code around them are hard to read and search. Parameters are called arg0 and arg1, locals use mixed styles such as page_text and positioninside, one copy is misspelled as orignalPosition, and public methods carry typos or odd prefixes: setmDuration on the scroller, and hideWhatermark, showWhatermark and loadDesignerWord on the home screen. I want these names to be clear, consistent and spelled correctly across the adapter, scroller, activity and auto-play task, so the code is easier to maintain. Behaviour must not change: paging, the page label, watermark fading and auto-play should all work exactly as they do today.

In CaseVAdapter, instantiateItem inflates a case item and finds its JazzyViewPager and the TextView for the page label. It gives the pager a FixedSpeedScroller set to 2000 ms through setmDuration and sets the label to 1 of frames plus 1. It then copies position into orignalPosition so an anonymous OnPageChangeListener can read it. In onPageSelected the listener takes the page index modulo frames plus 2, hides the label on the end page and otherwise shows "index+1 / frames+1". onPageScrollStateChanged casts the context to HomeActivity and calls hideWhatermark. All of this works. The problem is only the names: the placeholder arg parameters, snake_case and lowercase locals, and misspelled public methods.

This is purely a renaming job. The parameters become view/object, item, offset/offsetPixels and state. page_text becomes pageText and positioninside becomes positionInside. I can drop the orignalPosition copy and read position directly inside the listener, because it only ever held the same value. The catch is that the anonymous class can capture position only if it is final, or effectively final under the compiler level the project uses. The instantiateItem signature still needs a look: either the parameter is already final, or I add the modifier there. Renaming the copy would have been the smaller step, but a duplicate variable whose only purpose is capture is noise once capture is allowed.

The public renames reach beyond this file. setmDuration becomes setDuration on FixedSpeedScroller. hideWhatermark and showWhatermark become hideWatermark and showWatermark on HomeActivity, and loadDesignerWord becomes loadDesignerWorks. I need to search the whole project for every caller, layout or other adapter that uses the old names, because any caller I miss is a compile error. I will apply the same cleanup in CaseHAdapter and AutoPlayTask: consistent isViewFromObject parameters, positionInside, clearer pager and case variable names, and dropping casts that are no longer needed. The "vp_" plus position tag has to stay identical, because AutoPlayTask finds the horizontal pager by that exact string.

No logic changes, so a test should confirm that nothing moved. With three frames, positions 0 to 3 should still show 1/4 to 4/4, and position 4 should hide the label. A scroll-state change should still start the watermark fade only when it is fully opaque. Auto-play should still find each case's pager by its tag and advance from an end page as before. The scroller should still animate over 2000 ms. A clean build after the renames is the main check that no caller of the renamed methods was missed.